The SDK logs through two separate helpers: some code uses LogUtils and some uses MCLog. Logging should go through MCLog alone, so that output is handled consistently in one place. The unbind-phone result handler is one of the places still calling LogUtils.

UnbindPhoneResultHandler imports LogUtils and uses LogUtils.info to log "验证正成功" under the tag "MCBindPhoneActivity". This happens in the success branch, after the add title and add layout are made visible and currentStep is set to 2. The same move to MCLog is going on across the SDK, in the payment request, the nickname handler, the database adapter and others. Some of those call LogUtils.info, others LogUtils.i or LogUtils.d, and all of them are being mapped to the matching MCLog call. Here I replace the import with MCLog and turn LogUtils.info into MCLog.i, keeping the tag and the message text as they are.

I map info to i because the PayRequest, NicknameHandler and ChangePwdDialogFragment call sites are already handled that way. Whether MCLog filters or gates output differently from LogUtils still needs a look, because that could change what appears in the logs. The handler's behaviour should otherwise stay the same. The 80 failure toast is untouched. There is nothing much to test beyond checking that the class compiles without the LogUtils import. Whether LogUtils can be deleted depends on the remaining callers, which I still need to check.